The filter strip in the video editor doesn't actually apply any filter. The filter names appear and each tile can be tapped, but picking a filter after "no filter" has nothing real behind it, so the preview and the exported video look unchanged. Every named filter should apply its matching Instagram-style look, in the same order the strip lists the names, and tapping the first tile should still turn filtering off.

In onCreate the activity sets up ffmpeg, the progress view and appContext, then goes on to the noFilter and isMusicPanelOpen setup, but filterList is never filled. The strip is probably built from filterNames, so the names and tiles show while the list they should map to is empty. Nothing concrete exists for a selected index to resolve to. The GPUImage library already ships the IFFilters family (1977, Amaro, Hefe, Hudson, Inkwell, Lomo, LordKelvin, Nashville, Rise, Sierra, Toaster, Valencia, Walden, XproII). The plan is to import IFFilters and fill filterList with those fourteen in onCreate, each built with the activity as context, before anything reads the list. Building them once here is simpler than creating a filter each time a tile is tapped.

Order is what can go wrong. The list has to match filterNames, which I still need to check. The test expects tapping tile 3 to set AppState.selectedFilterIndex to 2 and tile 0 to set -1. That suggests tile 0 is "no filter" and the later tiles map to one less, so the list should carry no placeholder for "none". The test also waits for 15 themeLayouts, which matches fourteen filters plus that one tile. A comment noting that the order must follow filterNames keeps later edits from letting the two drift apart.